Many collage fragments, Collage_8_5 among them, each carry an identical private copy of the code that finds a slot's position and swaps the matching entries in image_uris after a drag-and-drop. The copies drift and every fix must be made many times. One shared behaviour is wanted.

In Collage_8_5's drag handler the drop swaps the two views' tags. It then calls Collections.swap on image_uris using a private slotIndex. That method builds an array of ivImg1 to ivImg8, finds the view by identity, and returns -1 when the view is not found. Nearly the same method sits in the other eight- and nine-slot fragments, such as Collage_8_1, 8_2, 8_6, 9_3 and 9_6. Only the slot count differs, and Collage_8_8 writes this.ivImg1 and so on. I plan one static helper on Collage_1_1. It takes the list, the two views and the fragment's slots in order as varargs, so eight- and nine-slot layouts both fit. Each fragment passes its own views, and its local slotIndex and the Collections import go.

A swap is symmetric, so the argument order does not matter. A view missing from the slots gives -1, which Collections.swap rejects with an exception. That case can now be decided once, in the helper. A test should pin down three things. Swapping two slots exchanges exactly their entries. Other entries stay put. A nine-slot call reaches index 8.